Choosing a company from the suggestion list only works inside the old product-picker dialog. The new-prescription row in the prescription list has its own company, product and duration inputs, but picking a company there does not fill the company, drop a product from another company, or move focus on to the duration. The same company-selection behaviour is wanted on that row, so entering a prescription follows the same rules as the dialog and users do not end up with a product that belongs to a different company.

Today CompanySelectListener holds a ProductPicker.ClearableDialog. On a click it takes the company at index i from companyAdapter.filteredItems, calls setCompany with false, and focuses companyField. If hasProduct() is true, it calls clearProduct when the selected product has no company or when the product's company id differs from selectedCompany's id. It then clears focus from productField and companyField and moves focus to nextField. The logic is right. It is just tied to the dialog's types and field names.

I'm keeping the logic exactly as it is and only pointing it at PrescriptionAdapter.NewPrescriptionHolder. The fields map one to one: the filtered list is visibleItems, the inputs are companyInput and productInput, the "already chosen" check is isProductMatched(), and the next field is durationInput. I could have wrapped the holder so it looks like the dialog, but the sibling listeners (ProductSelectListener, CancelListener, CompanyToggleListener, ConfirmEnableListener, and the dismiss listeners) are all moving to the holder the same way. Retargeting them all directly keeps them consistent, with no adapter layer in between. Those siblings, and whoever builds the listeners, have to change together with this class, or it won't compile.

The index still has to come from the visible, filtered list rather than the full one, otherwise a filtered click picks the wrong company. Focus moves to the duration only when a product was already matched. A test should cover four cases: a matched product from the same company is kept; a matched product from another company is cleared; a matched product with no company is cleared; and focus reaches durationInput only in the matched case.